The moon-fall client effect keeps private copies of logic that the comet effect also needs. That covers the one-shot timing-mark check, the scaling of particle counts by the particle setting, gaussian jitter, the crater debris burst at contact, the smoke off the crater rim, and the lookup that finds the newest active effect for a caster's raised arm. The camera film code has yet another copy of that last lookup. The copies can drift apart, so the effects end up looking or timing differently by accident. One shared implementation is wanted, with the moon's visible and audible behaviour unchanged.

Right now MoonFx carries its own small toolkit. `reached(mark, t)` returns true when `last < mark && t >= mark`, so sounds and bursts fire once on the tick a mark is crossed. `count(n)` returns 0 for non-positive n and otherwise at least 1 of `round(n * particles)`. `gauss(scale)` scales `random.m_188583_()`. At contact it spawns one particle of type `f_123812_` and then a loop of debris thrown from the crater rim. Every third tick after contact it puts one smoke puff on the rim, but only within 160 blocks of the camera. `armPoseFor` walks `ACTIVE` from the end, takes the first entry whose caster matches and is not finished, and weights the pose with `window(t, 0, 10, contact, contact + 20)`.

The comet effect in HalleyFx needs the same mark test, count scaling, jitter, impact debris and arm lookup, and ConvergenceFilm has its own private `newest` scanning from the end. Three places repeat one idea. A fix to one, such as the minimum-of-one particle rule or the strict `<` in the mark test, would not reach the others. So I am moving these into HalleyFx as static helpers that take their state explicitly: the last tick, the particle factor and the `Random`. Both effects, and the film code, can call them without sharing instance fields. I am not using a common base class. The effects differ in their plan types and fields, and the comet file is already the natural home for the shared pieces. Explicit parameters keep the helpers pure enough to test on their own.

Within MoonFx, every `reached` call becomes the static form that takes `last`. The trailing `last = t` assignment has to stay, or marks would fire every tick. `count` and `gauss` take `particles` and `random` too. The contact burst becomes a single debris call, with the inner and outer rim fractions, the speeds, the lift and the particle-type split passed as arguments. I need to check the argument mapping carefully against the current loop. Today spawn distance is crater × (0.8 + 0.3·rand), outward speed is 1.0 + rand·1.5, upward speed is 0.2 + rand·0.4, and the split is 70% `f_123756_` to 30% `f_123744_`. I also need to confirm the shared helper still emits the single `f_123812_` particle, because that call leaves the moon code. The rim smoke goes to a helper given the camera, so the 160-block cutoff should be inside it.

For the arm pose, `armPoseFor` becomes a newest-match lookup followed by a shared raise helper given the contact tick and the moon centre. The behaviour to keep is that only the newest unfinished effect for the caster counts. Returning null when its weight is zero must not fall through to an older effect, and the current loop already behaves that way. I still need to verify that the shared raise helper keeps the 10-tick rise and the 20-tick lowering after contact. The comment now only mentions the lowering, and the moon used those numbers explicitly.

Other code has to follow. HalleyFx gains the `Predicate` import and switches its own calls to the new signatures. ConvergenceFilm drops its private `newest` and its `Predicate` import and calls the shared one for the comet, moon and Proxima branches. ProximaFx probably has similar private copies, which is worth a look.

Tests should pin down these behaviours. The mark test fires exactly once when `last` is just below the mark and `t` equals it, and not again when `last` equals the mark. `count` gives 0 for 0, at least 1 for small positive factors, and rounds otherwise. `newest` returns the last matching element and null for no match. The debris helper, driven with a seeded random, should reproduce the old ranges for the moon's arguments.